The shared adapter test base class includes default helpers for loading and playing reward videos, interstitials and splash ads. These helpers go through the WindMill SDK's own ad classes. The adapter test suites do not use those defaults. The Tobid suite replaces them with its own versions, which drive the app's ad flows. Having unused defaults in the base class pulls in SDK ad imports it does not need. It also suggests a playback path that no test actually relies on. The base class should keep only the common plumbing, and each suite should own how its ads are played.

Right now AdapterTestSupport does two jobs. It provides the general scaffolding: the activity, idling, content() for the root view, recorder proxies, click and play-to-end helpers. It also provides concrete ad flows: loadReward, playReward, playInterstitial and playSplash. Those flows build WMRewardAd, WMInterstitialAd and WMSplashAd with a "user_1" request, attach a recorder listener, load, show, click and play. Because of them, the base class imports the SDK's interstitial, reward and splash request and listener classes, along with FrameLayout and HashMap.

TobidAdapterTestSupport overrides playReward, playSplash and playInterstitial with its own versions. Those versions take a case name, and they preload and show through the app's own API, using "rv001", "cp001" and a container-based splash. In the Tobid suite, then, the base versions are dead weight. The shared parameter name is also misleading: it is a placementId in one class and a caseName in the other. I see two options. I could keep the defaults and call them from other suites, or I could delete them and let each suite define its own. Since the subclass already replaces them wholesale, deleting them is the cleaner choice. I still need to check whether any other subclass or test calls loadReward or the base play methods directly before I remove them.

Once the base methods are gone, the three @Override annotations in TobidAdapterTestSupport would fail to compile. I have to drop them there and keep the methods themselves as ordinary protected methods. content() stays in the base class, and the rest of the shared plumbing should stay as it is, since the subclass still calls clickAd, idle and activity. After the removal I have to clean out the now-unused imports: FrameLayout, HashMap, and the interstitial, reward and splash request and listener classes. WMRewardInfo and AdInfo stay imported, so I need to confirm that something in the base class still uses them.

Nothing changes in runtime behaviour, because this is test scaffolding. The check that matters is that the test sources compile and the existing Tobid reward, interstitial and splash tests still pass through the subclass methods. Those tests should still produce the same callbacks on their recorders.